PaymentList has two timer properties, ErrorTimer and errorTimer, that differ only in capitalization. One needs custom JVM getter and setter names just to avoid a clash. This is confusing and easy to mix up. The reset-countdown timer should get a clear, conventional name that says what it does.

PaymentList declares `ErrorTimer` next to `errorTimer`. Because Kotlin would generate the same JVM accessors for both, `ErrorTimer` carries `@get:JvmName("getErrorTimerOfPage")` and `@set:JvmName("setErrorTimerOfPage")`. OlaLinkFailRunnable and NetworkErrorRunnable each assign a 3000 ms, 1000 ms-tick CountDownTimer to `list.ErrorTimer` and start it, and PaymentList cancels it during teardown. The capital letter is the only thing that keeps it apart from `errorTimer`, which makes it easy to grab the wrong one.

I'll rename it to `errorResetTimer`, since both runnables use it to count down "Resetting in" before recovering. With a distinct name the JvmName annotations aren't needed and can go. Renaming `errorTimer` instead would touch a separate timer that has its own uses, so I'll leave it alone. The rename has to reach both runnables and the cancel call in PaymentList. I also need to check the project for any Java callers of `getErrorTimerOfPage`/`setErrorTimerOfPage`. The build should confirm that nothing still refers to `ErrorTimer`. Any test should check that teardown cancels the reset timer and leaves `errorTimer` separate.